A changelog entry in the release notes should list its changes, but it doesn't today. The composable body that lays out an entry's change strings (kind 0 of SwitchingLambda) sits only in the holding class of kinds kept out of the build. The built SwitchingLambda has no case for it, so that content can't render. I want that body to live in the built SwitchingLambda, working against the real Compose runtime, with its behaviour unchanged. The holding class should stop carrying its own copy, and its description should say accurately which kinds still live elsewhere.

Right now SwitchingLambdaKinds holds case 0 as a parked copy, written against the same unclear helper names as its neighbours: Modifiers.i0, ImageLoader.a, composer.O, X, p, ComposeNodeSetter.u. It casts data to NoticeGroup and the receiver to ColumnContentScope. It then builds a column with 8.0F spacing and a top padding of ReleaseNotes.spacingSmall, and emits one ReleaseNotes.NoticeText per string in notices.c. Because this class is left out of the build, none of that runs. The built SwitchingLambda therefore has no body for kind 0 of its switch.

I'm moving only this kind into SwitchingLambda and rewriting it against the real Compose calls. The other parked kinds stay put, because their callers are still out of the build. I'm also deleting case 0 from the holding class rather than leaving it there. Two copies of the same body would drift apart, and the class comment claims that everything in it is a kind SwitchingLambda does not handle. So the comment has to add 0 (a changelog entry's changes) to the excluded list, next to 1, 2, 9 and 10. The same comment names "the release notes" among callers left out of the build. I still need to check whether other release-notes callers keep that wording true.

The behaviour has to carry over exactly. The skip test stays "(intValue & 0x11) != 16", together with the low bit. That means 16 and 48 skip, while 0, 1 and 17 execute. The node setup keeps the same order: measure policy, composition locals, composite key hash, init, then modifier. The replace group keeps key 1748744331 and wraps the loop, so an empty list of changes emits nothing inside the group. The strings still go to NoticeText in iteration order. The comments I carry over still mention notices.c and "X and p(false)". Those names mean nothing once the calls are readable, so they probably need updating to the new field and group calls.

A test should pin down a few things. It should cover the skip decision for the flag values above, and check that the changes render as NoticeText in iteration order. It should also confirm that an empty list yields a padded column with no children.